The home search tab still overrides lifecycle hooks and calls helpers through short, opaque names instead of the standard fragment API. Its teardown skips the base class and sets an internal flag by hand, and it reaches the host activity through a separate context holder. It also imports from package locations that the rest of the app has moved away from. This makes the screen hard to read and easy to break when the base fragment changes. The tab should use the normal fragment lifecycle and accessors and the current shared package locations, with the same visible behaviour.

Today SearchFragment extends ChildFragment but overrides methods named C, J and R, which stand for attach, destroy and view creation. It gets a Context by calling Y(), and it reaches the activity through getContextHolder().activity. In J the fragment sets the field Y to true by hand and never calls super, so the base class's own destroy handling never runs. The comment there says the flag is set because J overrides the base method without calling super. Nothing in the file tells a reader what C, J, R or Y mean, so any change to ChildFragment risks silently breaking this screen.

The fix is to move the tab onto the names the framework uses: onAttach, onDestroy and onViewCreated. Context and activity lookups become requireContext() and requireActivity(). For onDestroy I call super.onDestroy() first and drop the manual flag, which lets the base class do its normal bookkeeping. After that I release searchPresenter and null it, so any late use still fails fast as before. I thought about keeping the hand-set flag next to a super call, but that would record the same state twice and hide which one is the real source. ResumeListFragment is being changed the same way, so the two tabs stay consistent.

The context holder exists mainly to hand out the activity and the keyboard helper. When the search bar hides, I cast requireActivity() to BaseActivity and ask it for the input method service. The existing null check on the service stays, because getSystemService can still return null. ToolbarClickListener, which opens the search bar, needs to call showKeyboard on the BaseActivity in the same way. Its drawer case should use getParentFragment() and openDrawer with GravityCompat.START instead of looking up the drawer view and throwing by hand. ThumbnailClickListener calls the fragment's y and W helpers, so those move to getString and requireActivity. I still need to confirm that ChildFragment exposes these standard methods and that nothing else calls the short names.

The imports move to the shared locations other files already use: base.BaseActivity, app.adapter.ProfileAdapter and functions.PredicateAdapter. The holder.ContextHolder import goes away. Both animations currently attach an end action through a class with an unclear name. As far as I can tell it does nothing that matters to this screen, so I plan to drop it from the hide animation here and from the show animation in ToolbarClickListener. I should still check what it does before relying on that. While I am there I am correcting the comment on PredicateAdapter(15): as I read it, it drops null items, meaning templates that TemplateCreator failed to build.

There are a few edge cases. requireContext() and requireActivity() throw if the fragment is detached. The code paths here all run while the fragment is attached, but a search-hide call that arrives late would now throw instead of reading a possibly stale holder. Calling super in onDestroy means any base teardown now also runs for this fragment, so I need to check that it does not touch searchPresenter or the binding in a way that conflicts with the release that follows. I am also adding a constant for the first toolbar action, so callers have a name to use instead of the bare 0.

A test should attach the fragment and check that searchPresenter exists. It should then destroy the fragment and check that the presenter was released, the field is null, and the base destroy ran. A second test should check that after view creation the templates list has its adapter and a grid layout manager. Finally, tapping the search button and then hiding the bar should show and then hide the keyboard without error.